The code that detects a launch from a notification, and the later "shown" reply to Flutter, reads poorly. It converts the "kod" extra to a string it already is and uses an unclear local name. Tidy both so the intent is obvious and behaviour stays the same.

In onCreate the launch check requires intent.hasExtra("kod") and then compares intent.getStringExtra("kod").toString() with "1". getStringExtra already returns a nullable String, and Kotlin's == handles null without trouble. So calling toString() adds nothing except turning a null into the text "null", which still isn't "1". Dropping it leaves the result the same for a missing extra, a null value, "1" and any other string. The hasExtra guard stays in front. If "kod" is ever put in as a non-string type, getStringExtra probably returns null either way, so that case doesn't change either.

In the method-channel handler, the "shown" branch reads the "shownot" preference into a local called doesMyString. That name says nothing. I'm renaming it shownot to match the key that onCreate writes "true" to. The comparison with "true" and the invokeMethod("shown") call stay as they are. Nothing outside this file needs to change. A quick check should confirm that opening the app from a notification with kod set to "1" still stores shownot and still triggers the "shown" callback, and that a launch without the extra does neither.